When a photo is picked for the profile crop screen, the path and the preview are filled in later, on a background task, after the result handler has already returned. Other code in the activity reads `selectedImagePath` and the crop view, and it can see the old remote path or an empty view. The work can also finish after the activity is gone. I want picking an image to leave things settled by the time the result is handled: the path points at the local copy and the crop view shows the decoded image. The existing handling of remote and local images should stay as it is.

Today the result handler gets a path from the returned uri and then starts an anonymous `AsyncTask`. Inside `doInBackground`, if the path contains "http" or "https", it publishes progress so a "please wait" toast shows. It downloads the image with `UrlDownloader.SaveImage` into a `profile_` file under `CommonM.SD_PATH_HOMENUT` and then overwrites the `selectedImagePath` field with that local path. It then reads the file into a byte array and decodes it with `inSampleSize` set to 3. `onPostExecute` puts the bitmap into `cropImageView` and skips this when the bitmap is null.

The trouble is that the field changes on a worker thread at some time after `onActivityResult` has returned. Anything that reads `selectedImagePath` in between, such as cropping or saving, can still see the remote URL. It can also see the content path. The crop view stays blank or stale until the task finishes. The anonymous task also holds the activity and keeps running even if the activity is finished. Cancelling the task or checking whether the activity is finishing would only patch some of these windows. It would still leave the field written from two threads. So I'm moving the download and the decode into the handler itself. When it returns, the path is final and the view is set.

The structure stays the same. The remote check, the download and the path swap happen in one block, and the toast moves to just before the download. Decoding, the `setImageBitmap(null)`/`setImageBitmap(bm)` pair and the padding reset move into the same try block as the file read. The streams are then closed. The `AsyncTask` import goes away. I'm updating the comment above the block so it no longer says the work happens in the background. It keeps the note about a null path.

There are some edge cases. A null path still does nothing visible. `new FileInputStream(null)` throws, the empty catch swallows it, and the view keeps its contents. A failed download is still only logged, and the decode then runs on the unchanged remote path. That throws and leaves the view alone, as before. One behaviour is new. If the file reads but `decodeByteArray` returns null, the view is now cleared, where `onPostExecute` used to return early. I should decide whether to keep a null guard before touching the view. The toast is shown on the same thread that then blocks on the download, so it probably won't appear until the handler returns.

Blocking work on this thread has real costs that still need a look. A large local file read in one go, or a slow download, stalls the UI for that long. On newer platform levels, network access on the main thread may throw. That exception would land in the existing catch around `SaveImage`, and remote images would then silently fail to load. I need to check which platform levels the app targets. I also need to check whether `UrlDownloader.SaveImage` does its own threading. Nothing else in the file should need to change, but I should check the other readers of `selectedImagePath` and `cropImageView` to confirm they assume the values are ready right after the result.

A test should pick a local image and check two things as soon as `onActivityResult` returns. `cropImageView` should hold a non-null bitmap with zero padding, and `selectedImagePath` should equal the picked file's path. For a remote uri it should check that the path equals the `profile_` local file once the handler returns. A null-path result should leave the view's previous bitmap in place, and the test should pin down whatever is decided for undecodable data.